The play/pause listener reaches into the player library through single-letter members: the tracker's field `a` for state and the player's `f(...)` to reload the video. This is unreadable and breaks whenever the library changes those internals. It should use the library's public, named API instead, with identical behaviour.

Right now `onClick` ignores clicks until `activity.playerReady` is set. It then reads the current state from `activity.playbackTracker.a`. For PLAYING or BUFFERING it pauses, and the other cases are handled by the switch. ENDED and UNKNOWN call `activity.youTubePlayer.f(activity.videoId, 0)` and then fall through to the default return with no event logged. I'm swapping these for the named equivalents, `playbackTracker.getState()` and `youTubePlayer.loadVideo(videoId, 0)`. That is the documented surface of `YouTubePlayerTracker` and `YouTubePlayer`. The other way would be to keep touching fields, which ties us to layout details that can change silently.

The control flow stays as it is: the readiness guard, the fall-through from ENDED/UNKNOWN into `default: return`, and the event logging all remain. The comment about where the state comes from needs updating too. The same renames have to happen across the project: `PlayToggleListener`, `VideoPlayerPanel`, and the activity's `addListener`/`addFullScreenListener`/`onReady` callbacks. A test should check three things. A click before the player is ready does nothing. ENDED or UNKNOWN reloads `videoId` from 0 and logs nothing. PLAYING pauses.